The action sheet exists under several packages, and each listener names its callback differently. The click handlers fire an index-less export call, so a listener such as the data export sheet's cannot learn which row was tapped. Consolidate on one sheet whose listener receives the tapped row.

Today DispatchingListener imports sheet.ActionSheetDialog and overrides onOptionSelected(option). Option 0 saves the CSV locally, 1 shares it, and anything else does nothing, with the sheet dismissed in every case. Sibling listeners use onOptionClick, onSourceSelected or onItemSelected against sheets from dialog, sheet, actionsheet or popup. The click handlers call exportListener.onExport() without an index, so the index-based branching has nothing reliable feeding it. Because this is a Kotlin override, the name must match whatever the shared interface declares. So I'll point the import at app.sheet.ActionSheetDialog and rename the override to onItemClick. The body stays as it is.

This only works if every implementer and the click handlers move together. ClickDispatcher and ViewClickHandler need to read itemClickListener and pass the row's tag, and the remaining imports need the same repoint. The old sheet classes probably still need a look for leftover callers. One edge case is that the tag cast to Int assumes every row has an integer tag. A test should check that tags 0 and 1 reach save and share, that another tag does nothing but still dismisses, and that with no listener the sheet stays open.